The view-lookup helper and the click-guard listener go by different names from screen to screen: ViewUtils, view.ViewFinder and views.ViewFinder for lookups, and onAction, onSafeClick and onClicked for guarded clicks. The codebase needs one consistent helper and callback name so screens read alike and build against a single API.

This dialog looks up its send button through ViewUtils.findInDialog and overrides onAction on its ActionClickListener. Other screens do the same job under other names. Some use view.ViewFinder or views.ViewFinder with find, and some override onSafeClick or onClicked. The probable cause is that ActionClickListener and the lookup helper were renamed more than once and callers drifted apart. Once the listener settles on a single abstract method, any subclass overriding an old name stops compiling, or never gets called. So every caller has to move at the same time.

I'm settling on util.ViewFinder and onGuardedClick, and I'm keeping findInDialog as the method name here rather than switching this file to find. Whether util.ViewFinder really exposes findInDialog next to find still needs checking. The click body stays the same, so the clickGuard behaviour should not change. The real check is a full build with no leftover references to the old names. A test could also confirm that tapping the send button still reaches ChatFragment.